The Kotlin text-input component NightmodeFMTextInput sets view visibility with raw numbers such as 0, 4 and 8 throughout. Someone reading it has to remember that these mean visible, invisible-but-keeping-space and gone. That makes the status-icon, divider, description and password-toggle logic hard to review, and mistakes easy to miss. The same bare-number style runs through several other view classes. The component should express every visibility change by name, so the intent is obvious at each call site, while behaving exactly as it does now.

Right now every visibility call in this component passes a bare integer. In init, the description text and the divider get 8 when their attributes are false. The ICON_START and COUNTRY_DROP_DOWN branches swap nightmodeImage and layoutOne between 0 and 8. disable() sets iconImage to 4. hideStatusIcons() sets both status views to 8. The error, clear-button and password-toggle paths show iconImage with 0, and the reset-to-description path hides it with 8. The values are correct, but a reader has to translate each one. The difference between 4 and 8 matters most, because one keeps layout space and the other does not.

The cause is simply literal integers standing in for the Android View constants VISIBLE, INVISIBLE and GONE. Their values are 0, 4 and 8. Nothing is broken, so the aim is purely readability, with the runtime values unchanged. I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I have to be careful with disable(). It is the one place that uses INVISIBLE, and that keeps the icon's space so the input doesn't shift when it is disabled. Turning it into GONE by habit would change the layout.

I could convert the setVisibility calls to Kotlin property syntax and write `visibility = View.GONE`, or use the isVisible/isGone extensions. The file consistently uses Java-style setter calls elsewhere (setEnabled, setText, setImageDrawable). Switching style for just these lines would add noise and make the change harder to check. The extensions would also blur the INVISIBLE case. So I keep setVisibility() and change only the argument. The constants are compile-time ints, so the bytecode values are the same.

The file probably needs `android.view.View` imported if it isn't already, since the class is a custom view. I need to check the imports. setStartMargin(0) and setStartMargin(16) also use literal integers, but those are margins, not visibility codes. They must not be touched, even though the 0 looks the same. The same applies to the indices passed to array.getBoolean and array.getString, and to the 1 passed to ClickActionListener and ViewClickRouter.

Other views get the same cleanup in parallel. BaseDrivingModeView's ternaries take the matching named constants, and its override comparison `intValue == 8` becomes View.GONE. NewVRIView needs a new View import. SearchLayout, SmileyView and RouteView follow the same pattern. RouteView stores visibility in a field and compares it against VISIBLE, so both the initial assignment and the comparison must move together. There are probably more files in the same state. A project-wide search for setVisibility with a numeric argument should catch them. Some comments still describe the codes numerically, such as the legend in BaseDrivingModeView. These can stay as explanation, but they should not contradict the new constants.

There is no behavioural change to pin down beyond equivalence. Still, a test should confirm the states. With the divider and description attributes false, both views are GONE. ICON_START shows nightmodeImage and hides layoutOne, and COUNTRY_DROP_DOWN does the opposite. After disable(), iconImage is INVISIBLE, not GONE. The error, clear and password-toggle paths leave iconImage VISIBLE. hideStatusIcons() and the reset path leave the relevant views GONE.